The per-component margin hook in the view models is awkward to read and extend. It returns an item-decoration object from a utils package that callers can only pick apart by position, so the schedule card ends up with code like component1()/component3(). I want each view model to describe its spacing as named top/right/bottom/left margins, with the same values as today. The image view model must also follow the image component classes to their new package.

Right now SEImageViewModel overrides getMargins(before, after) with parameters typed as SEBaseViewModel<out Component>?. It returns an SEComponentItemDecoration built from a single vertical space. It treats a preceding single image, strip or group as "last was image" and picks a gap from that. The collapsed schedule card shows the weakness of the return type: it keeps the base values through component1() and component3() and overwrites the other two slots positionally. Nothing at the call site says which side is which.

So the base hook becomes getMarginRules. It returns a margin spec whose fields are named sides, with a leading top value, so LayoutSpec(vSpace) keeps today's meaning. The schedule override can then say copy(right = 20, left = 20). I also loosen the parameters to SEBaseViewModel<*>?. The overrides check the neighbour's type with is or when and read its caption, so the Component bound adds nothing. I could keep the old decoration class and add accessors to it, but that would leave a layout concept named after a RecyclerView helper, in a utils package. Here the import of SEComponentItemDecoration goes away, and ImageComponent now comes from app.document.component.

The spacing decisions themselves must not move. That includes the 10 used when the previous image's caption is empty. Every subclass has to switch at once, because a leftover getMargins override would no longer override anything. The quotation, strip, group, sticker, schedule and horizontal-line models all need it, and probably others I should still check. The Component import may now be unused and needs a look. Tests should pin the top margin for a null predecessor, for an image with an empty caption and with a filled one, and for the collapsed schedule card's left and right of 20.